SystemDownloadsAdapter carries leftover oddities that confuse readers. A static initializer builds a black ColorDrawable and throws it away. The click handler names the weakly held DownloadListener2 "adapter" even though it is the listener. Tidy these up without changing behaviour.

The class has a static block that constructs a ColorDrawable from Color.BLACK and never stores it. The object is discarded at once, so the block probably has no effect on the adapter's behaviour. Still, I should check whether the construction was relied on to warm up or preload something before deleting it. Once the block goes, the Color and ColorDrawable imports serve nothing else in the file and should go too, or they become unused-import warnings.

In the click listener, the local holding activityRef.get() is called "adapter". That clashes with the enclosing class, which really is an adapter. I'll rename it to "listener" to match its type, DownloadListener2. The null check still guards against a collected reference, and the call is still onResult(downloadId, false), so nothing changes at runtime. A test only needs to confirm that a click still calls onResult while the listener is alive and does nothing once it has been collected.